In the start/end date picker popup, the year and day wheels enlarge the wrong item. The year wheel always highlights the second entry instead of the current year. The day wheel highlights the day after today. The enlarged text should mark the item actually at the centre of each wheel.

SubSetListAdapter takes the index of the item to draw at maxTextSize, with the others at minTextSize. For the year wheel, the code passes a hard-coded 1, so the enlarged entry is always the second one, whatever year is selected. For the day wheel, it passes mStartCalendar.get(Calendar.DAY_OF_MONTH). That value is 1-based, while the adapter index is 0-based, so the highlight lands one day late. On the last day of a month it points past the end of the list.

I fix the arguments, not the adapter. For the year wheel I pass yearList.indexOf(selectYear). This assumes tempYearList lines up index-for-index with yearList, which I should check where tempYearList is built. It also assumes selectYear is in yearList; otherwise indexOf returns -1 and nothing is enlarged. For the day wheel I subtract 1. The day adapter is rebuilt on every call, so this path covers month changes too. A test should open the popup and check that today's year and today's two-digit day text are drawn at the larger size.